The level screen refers to its level icons, badges and locked-level placeholder by raw numeric resource IDs. These numbers break silently when resources are added or regenerated, and nobody can tell which image is meant. The screen should refer to those drawables by their named mipmap resources, so the intended images always load and the code reads clearly.

Right now the `MyLevelActivity` constructor assigns `defaultLevelIconResId` the literal 2131689581. `levelIconResIds` and `levelBadgeResIds` are arrays of literals too: the odd numbers in the 2131689567–2131689578 range go in one array and the even numbers in the other. These values only mean anything for one particular generated R class. If a mipmap is added or renamed, the IDs shift and the screen shows the wrong picture or fails to find one, with no compile error. I'll swap each literal for its `R.mipmap` reference: the `icon_level_N_yes` entries for the icon array, the `icon_level_N_no` entries for the badge array, and `icon_level_lock_no` for the default. I need to confirm that the mapping keeps each slot in its current order, so that level 1 stays at index 0. The array names suggest the opposite pairing, but I'm keeping the existing assignment and not reinterpreting it.

The fields stay final, and the constructor stays the only place `defaultLevelIconResId` is set, as its comment requires. The mipmap resources named here have to exist in the project, so I'll check the res folders and the R import. A test should check that each array still has six entries and that each index resolves to the intended drawable name.